When a user leaves a screen while its data is still loading and then comes back, the screen stays empty or stuck. This happens on the active-users board, a member's address list, the search-radius setting, the score history, and sending an invite. The request is dropped when the screen goes to the background, and nothing starts it again on return. The result is a missing list, a spinner that never stops, a disabled radius slider, or an invite confirmation that never appears. Each of these screens should show its loaded data, or its result message, when the user returns. Requests should be cancelled only when the screen is destroyed.

Today each of these activities (ActiveUserActivity, ActiveUserDetailActivity, SettingForSearchActivity, UserScoreActivity, InvitePeopleActivity) calls disposable.clear() in onStop. That cancels whatever request is in flight the moment the user switches away. The comments justify it: clear leaves the container usable for later adds. That is true, but nothing adds a new request on restart. SettingForSearchActivity's comment even admits nothing fetches again unless the retry dialog is used. So a reply that would have filled the list, hidden progressBarLoad, enabled the seek bar, or shown the invite toast is simply lost.

The cause is lifecycle scoping. The request lives only until onStop, but the screen's state needs it to complete. I could re-issue each fetch in onRestart or onStart. That means tracking which fetch was pending, which page ActiveUserDetailActivity was on, and whether the invite had been sent. Re-sending an invite also risks a duplicate. The simpler fix is to drop the clear() from onStop and keep the onDestroy cancellation. A backgrounded-but-alive activity can then receive its reply. The callbacks already run on the main thread, and views still exist while stopped. I'll update the getScore and getPublicAddressList comments so they say only onDestroy cancels the request and leaving the screen lets it finish.

Edge cases: if the reply arrives while stopped, the callbacks update views that aren't drawn, which is harmless. When the screen becomes visible again, it shows the updated state. If the activity is destroyed first, onDestroy still disposes the container, so callbacks don't touch a dead activity. The onStop overrides remain, with just super.onStop(). For the invite, the toast should still appear once the screen returns.

The test has to reproduce "left while loading" deterministically. So I build each activity only up to create/start/resume, without visible(), and then pause and stop before any reply is handled. After restart().resume().visible() I await the expected outcome. On the board, WholeScoreFragment must appear, and I click the row for the member I created. Its started intent opens ActiveUserDetailActivity the same way. There I expect two address rows and progressBarLoad INVISIBLE. SettingForSearchActivity should end with simpleSeekBar enabled and intervalSeekBar reading "500 متر". UserScoreActivity should list two rows. For InvitePeopleActivity, I type a fresh mobile and click send before stopping, then expect the success toast "لینک دعوت برای دوستان شما ارسال شد".

A small helper that builds an ActivityController to the resumed state keeps this readable. The test needs imports for ActivityController and SettingForSearchActivity. Against the old code, every await here should time out, which is what makes the test meaningful.